Reading the device's Android ID in SdkMainActivity goes through a helper, Stack.secureGetString, from an external class com.Stack. The activity should read the ID directly from the platform settings instead, so it no longer depends on that class and still returns the same value.

Right now getAndroidID passes the content resolver and the ANDROID_ID key to Stack.secureGetString. It returns the value if it is non-null and non-empty, and otherwise drops into an else branch. The only use of com.Stack in this file is that import and that one call. The helper's name and package are unclear, and it ties the activity to a class we don't need. The platform call android.provider.Settings.Secure.getString takes the same two arguments. It should be a direct replacement, though I should check that Stack's wrapper doesn't add any behaviour callers rely on.

I'll make the change inside getAndroidID. I'll keep the null/length check and the surrounding try as they are, so an empty or failing lookup still takes the existing else branch. I'll remove the com.Stack import. Other places may still use Stack, so the class and any build entries for it need a look before they are removed. A test should check that getAndroidID returns the value from Settings.Secure, and that a null or empty value goes down the else branch.